The main activity tests each write their own copy of the three formula data files. The copies have drifted apart: the pull-to-refresh and wrong-key tests use different flag values, and the wrong-key test has only one formula01 row. Readers cannot tell whether these differences matter, and any change to the fixture data has to be made in three places. I want every one of these tests to start from the same known set of formula rows, described once, so the data is consistent and easy to change.

Today, theThreeListsLoadTheirFormulas, pullToRefreshReplacesTheRowsAndStopsTheSpinner and aWrongKeyShowsTheToastAndNoRows each call write three times, once per formula file. The first test has two formula01 rows with chk1 set to "1" on the first row, and a formula03 row with a 1 in the fifth column. The pull-to-refresh test uses the same rows but with those flags at 0. The wrong-key test has only the first formula01 row, again with zeros. None of this is explained, so it looks accidental rather than intentional.

I'll pull the first test's data into one private helper next to write and call it from all three tests. I'm choosing the richest variant because the load test presumably asserts on the two formula01 rows and the set flag, so its data can't be cut down. The other two tests don't appear to depend on their reduced data. The wrong-key test expects no rows whatever the file holds, and pull-to-refresh checks that rows are replaced and the spinner stops. I'll still read their assertions to confirm neither counts formula01 rows or checks a flag that is now 1 instead of 0. A one-line Javadoc on the helper will record the row counts and the chk1 value, since those are exactly what assertions tend to depend on. I'm not adding parameters to the helper. Doing so would bring back the per-test variation this change is meant to remove.

No production code changes. The tests should still pin down what they did before: the three lists load their rows, a refresh replaces the rows and stops the spinner, and a mismatched key shows the toast with empty lists. The only difference is that all three now start from the same data.